The recommendation relation model names its ids differently from the relationships the server sends. A broadcast program's id is called eventId, a Best-on-TV program's id is called selectionId, and an IP VOD metadata id is called ipVodId in one mapper and vodMetadataId in another. Mapping code is harder to read and check than it should be. The relation's fields should carry the same names as the API relationships: feed, channel, program, promotion, show and vodMetadata.

Right now DtoRecoRelationToRecomRelationImpl takes each RelationRecommendations variant and builds the matching RecommendationRelation. Along the way it renames almost everything. value.program becomes eventId for BroadcastProgram and selectionId for BestOnTv, and value.vodMetadata becomes ipVodId. Other mappers describe the same IpVod relation as vodMetadataId, so the model has drifted away from its source. I will make the RecommendationRelation constructor parameters mirror the DTO relationship keys: feed, channel, program, promotion, show and vodMetadata. Every assignment in this mapper then reads value.x.data.id into x. I could rename the DTO side instead, but that side follows the server's relationship names, so the domain model is the one to change. Adding aliases would only keep both vocabularies alive.

Nothing changes in behaviour. Every value is still the same data.id string, and Application still carries only a feed. Because callers use named arguments, every construction site breaks at compile time until it is updated. That includes ProgramToRecommendationImpl, ContinueWatchItemToRecommendationItemImpl and whatever else builds these relations, which makes the rename hard to miss. If RecommendationRelation is ever serialized or persisted by property name, that still needs a look. A mapper test should cover each variant and assert that every id lands in the matching field. BroadcastProgram and BestOnTv matter most, since they carry three ids and program and channel could easily be swapped.